The event page and the lineup list cannot be wired into the app's navigation yet. Opening an item whose screen is the event page passes only the item and its navigation type. The page also needs to know that it should list the item's events and which fallbacks to use when linking them. The page has no way to send the user back to the screen it came from. The lineup has no way to open an artist in a chosen presentation, or to tell the user when an item's content is unsupported. These gaps block the event and lineup features from working end to end.

Today `AppNavigator` implements only the core `Navigator`. For an item with a screen, `open` navigates to `ItemDestinations.destinationOf(item)`. The bundle it passes holds just "item" and "navigationType", and the type is always `NavigationType.FullScreen`. A null destination or the tile menu goes to `tileMenuFragment`. That suits every screen except the event page. Its view model factory reads `EventFragmentArgs` for `showEvents`, `linkEventsByNamesFallback` and `fallbackLinkEventsByScheduleId`, so those arguments have to come from whoever navigates there.

I'll move bundle building into one private `screenArgs(destination, item, navigationType)`. It adds the event arguments only when the destination is `R.id.eventFragment`. Branching on the destination keeps every other screen's bundle exactly as it is now. Both `open` and a new `openItem` will use it. I'll set `showEvents` to true, since opening an item's event page means showing its events. The names fallback comes from the item's `FallbackLinkEventsByNamesSetting` extra through `StringConversions.toBooleanOrNull`, defaulting to false. The schedule id comes from `FallbackLinkEventsByScheduleIdSetting`, parsed with `toLongOrNull`, defaulting to -1L. The factory treats -1 as absent through `takeIf { it >= 0 }`, so -1 works as the sentinel. A missing or malformed setting must fall back quietly and must not throw.

The event page depends on a small `navigator.Navigator` interface with `navigateToPresentsFromEventPage`. I'll have `AppNavigator` implement it as well. The factory can then hand out an `AppNavigator` for `Navigator`, `AppNavigator` and `navigator.Navigator`, each built from the activity. Leaving the page is just `navController.navigateUp()`, which I'll expose as `navigateUp`. The lineup delegate needs two things. First, `openItem(item, navigationType, parent)`: it sends an item with no real screen to the tile menu through `open`, and otherwise navigates with the caller's navigation type. Second, `showUnsupportedContent(fragment)`, which shows a short toast with `R.string.content_not_supported`. That string resource still has to exist. The `parent` argument goes unused for now. I'm keeping it because callers probably pass it.

Tests should check several things. The event destination's bundle carries `showEvents` true, a parsed names flag, and a schedule id of -1 when the setting is missing or non-numeric. Other destinations get only "item" and "navigationType". `openItem` respects the navigation type it is given. An item with no destination, or one that maps to the tile menu, still ends up at the tile menu.